The supervision tests contain two separate tests that both open the problem-rectification screen from the "督学在线" work tab. One of them hard-codes that the list holds exactly 3 problems before searching. That duplicates setup, and it breaks if the seeded data changes. I want one test that checks that the list shows all of the supervisor's problems, as counted from the test server's store, and that searching "食堂" narrows it to the expected entry.

Right now `problemsToRectifyAreSearched` and `problemRectificationOpensWithAllTheSupervisorsProblems` repeat the same navigation. Each goes through `fromWorkTab`, clicks row 0 of `duxuezaixian_grid`, follows to `WenTiZhengGaiActivity`, and grabs `lv_base`. The search test then waits for `getCount() == 3`. That literal count is a second, fragile copy of what the other test already checks properly against `server.store.where("duxue_problems", "user_id", "1").size()`. If anyone adds or removes a seeded problem for user 1, the search test hangs in `waitFor` and fails for a reason that has nothing to do with searching.

I'll fold the two into one test. It waits for the adapter to be non-empty and asserts that the count matches the store. Then it types "食堂" into `shenpi_search`, waits for exactly one row, and checks that its `content_steer` text is "食堂操作间生熟分区标识不清". I'm merging them rather than just swapping the literal 3 in the search test for the store query. Both tests would otherwise keep paying for the same navigation, and the search assertion depends on the full list being loaded first anyway. Merging makes that ordering explicit. The test still pins down that exactly one seeded problem matches "食堂", so that expectation stays tied to the fixture data. Nothing outside this test class needs to change.